The record playback service misbehaves in a few ways. It can crash when the system restarts it with no intent. It can crash when a URL cannot be opened. A new list of records starts from an old index instead of its first entry. If a new record is started while one is playing, it stays silent. Starting a list should reliably play its first record without crashing.

Right now onStartCommand reads extras straight from the intent. When the service is restarted with a null intent, that throws. Since "flag" defaults to -1 and matches no case, returning early from the super call on a null intent fits the existing "do nothing" behaviour. When a new "records" string arrives, recordUrls is replaced, but position is kept. So getAudio probably indexes into the new array from a stale spot, which can skip entries or run past its end. I reset position to 0 whenever a non-empty list is split. I also reword the comment, which currently describes the old behaviour.

In startRecord, MediaPlayer.create returns null when the URL can't be prepared, and the next isPlaying call would crash. I return early after both create calls. In the isPlaying branch, the old player is released and a new one created, but start is never called, so switching records is silent. Adding start there fixes it. Tests should cover: a null intent, a second list starting at index 0, a bad URL, and switching while playing.